When the createSignalFlow service initialises, the service name it records never reaches the responseDetails record that callers read, so that field comes back empty. The name "T24IntegrationFlowServiceImpl.createSignalFlow" should be stored in responseDetails itself, as the other T24 service implementations do.

In lbl_initialise I clear _responseDetails and then assign the service name to _responseDetails_serviceName. That looks like a separate variable, not a field inside _responseDetails. Whatever consumes responseDetails probably never sees the name, because it was written somewhere else. The fix is to write the string into the serviceName position of _responseDetails using the positional form set(_responseDetails, 2, 0, 0, value). The same correction is being made in the other service classes, among them the SwiftService, PostingScheme, DebitPartyDetermination and BalanceCheck implementations. Keeping the same form keeps them all consistent.

Position 2 has to be the serviceName field. That holds only if the record layout matches the one those other services use, and I still need to confirm it. The clear just before the assignment stays in place, so the name is set on a fresh record. I also need to check whether _responseDetails_serviceName is still read anywhere. A test should run initialise and then check that field 2 of responseDetails equals "T24IntegrationFlowServiceImpl.createSignalFlow".